The IAM OAuth2 SDK instance is read from a separate holder class, IamSdkHolder, instead of from the auth manager that owns the SDK's lifecycle. ServiceProvider should get the SDK from that one owner, so everything sees the same initialized instance.

Right now ServiceProvider reads IamSdkHolder.iamSDK twice. The first read happens after the saved URL is applied. The second happens inside the sdk.m() branch, after the device name is fetched. Each read is followed by a null check that calls Checks.throwUninitialized("iamSDK"). The SDK lives as a static field on a small holder class. AuthManager is probably the component that sets up the SDK, so a second static reference is a duplicate path that can drift from it.

I am pointing both reads at AuthManager.iamSDK. The null guards and the "iamSDK" message stay exactly as they are, so an uninitialized SDK still fails in the same way. I am not caching the first read for the second one, because the existing code re-reads the field and I want to keep that behaviour. Other places that read or assign IamSdkHolder.iamSDK need to move to AuthManager as well, and the holder should go away once nothing uses it. A test should check that ServiceProvider uses the SDK that AuthManager initialized, and that it still throws the uninitialized error when that field is null.